The preferences helper used across the app is named PreferenceManager2. The name says nothing about what the class is for, and the trailing "2" suggests a second or temporary copy. It is also easy to confuse with Android's own PreferenceManager. This class is the one place that holds the login state, the token, the selected city and the stored position, so the confusing name shows up in many activities and fragments. I want it renamed to a clear, app-specific name everywhere it is used, with no change in behaviour.

In this activity the preferences singleton is used in three places. One reads the selected city before asking ActivityApi.getGuessYouLike for recommendations, and only when the city is non-empty. One reads the login state to decide how the sign-up button looks. In checkSignUp, a login state equal to 1 leads to reading the token and calling signUpActivity, but only when the activity is not yet signed up, its type is 2, and the token is non-empty. None of that logic is wrong. The problem is only the name PreferenceManager2, which hides the class's purpose.

I am renaming the class to AppPreferences and not adding a wrapper or alias. A wrapper would leave two names for the same store and spread the confusion further. The method names stay as they are: getInstance, getSelectedCity, getLoginState, getToken, setLoginState, getLonPosition and getLatPosition. The arguments at every call site also stay the same, whether that is MyApplication.instance or MyApplication.appContext. Keeping them unchanged means each edit is a mechanical swap of the import plus the receiver.

The rename has to reach every user in the same change, or the build breaks. Those users include IntegralFiltrateActivity, IntegralSearchResultActivity, ShopCartFragment, ShopcartActivity and probably other files. A project-wide search for the old name should come back empty afterwards. I should also check for reflection, ProGuard rules or comments that mention the class by name. There is no new behaviour to test. What matters is that the project compiles, and that a user who was logged in before the update stays logged in with the same token and city. That will hold only if the stored preference file name and keys inside the class do not change, which I still need to confirm.